The camera barcode scanner misbehaves in several ways. Capture size and the mapping of taps to image coordinates ignore display rotation. Autofocus and exposure triggers are resent on every preview frame. setSurfaceView crashes when given null or called before a context exists. The recent-codes list trims the wrong entry. Abbreviation expansion stops early near the end of a string. Finder-pattern detection drops contours whose parent is the first contour. Multi-scan joins neighbouring barcodes of unlike height. Accepted GS1 reads are lost, and a failed report swaps in the wrong data. All of these should behave correctly.

Several orientation checks in this class can never come out the way they were meant to. In the capture-size branch, `readDisplayRotation() != 0 || readDisplayRotation() != 2` is always true, so the sensor half of each clause has no effect. In the tap-to-crop code, `sizeModeNormal` tests `== 0 && == 2`, which is always false, so the "normal" mapping is never used. Both need to be rewritten as "rotation is 0 or 2" and "rotation is 1 or 3", with `&&` and `||` placed accordingly. I'm fixing each condition where it stands instead of adding a shared helper, so I don't also change how the surrounding branches are ordered.

The camera triggers are the next problem. The AE precapture start is set on the builder and sent with `setRepeatingRequest`, so every repeating frame re-fires the trigger. The AF start has the same issue when the preview restarts. The trigger should go out once through `captureSession.capture`, and then the builder field goes back to IDLE before any repeating request uses it. In the preview start path I only do this when the builder currently holds `CONTROL_AF_TRIGGER_START`, so a normal restart is unchanged. In the legacy path, the capture intent is set on `previewRequestBuilder` before the null check, so that call moves inside the check.

`setSurfaceView` dereferences the view even though it checks for null. It also calls `getContext()` unguarded to get the sensor manager. Both calls get guarded. A view that arrives before the context then leaves `mSensorManager` unset, so wherever the sensor manager is later used still needs a look for a null `mSensorManager`.

There are smaller logic slips. After inserting at index 0 while the recent-codes list holds more than 100 entries, `remove(99)` drops the second-to-last entry and leaves the oldest one, so the index should be 100. In abbreviation parsing, a key running past the end breaks out of the loop. Instead it should try a shorter key. The `end >= length` test also wrongly rejects a key that ends exactly at the end. The tail substring must be clamped to the string length. In the contour hierarchy, a parent index of 0 is a real contour and only negative means none, so `<= 0` becomes `< 0`.

For region grouping, the finder loop should skip finders already claimed in `finderIndSet`. The barcode-merging loops should skip indices already in `toRemove`. The height-ratio tests divide two ints, so a ratio like 0.7 truncates. Casting to double makes the 0.5 and 2.0 thresholds mean what they say. In the GS1 acceptance branch, `accepted = false` undoes the accept that was just recorded, so that line goes. In the report's catch block, `scanData` is overwritten with the partial `hashMap`; it should keep the frame's own scan data.

Tests should check these cases. `setSurfaceView(null)`, followed by a view given before a context, must still leave scanning running. Two Code 128s side by side with a 0.7 height ratio must come out as two regions. Other parts of the project change alongside this one, including the fragment reopening the camera on resume, and their tests cover that. Ideally I'd also cover the recent-list trimming and abbreviation expansion at the string end, but the tests above are the ones this work needs first.